On the phone password screen, a password change that fails (for example, the server returns an HTML error page) leaves the progress dialog spinning forever. Also, "resend code" stays tappable during the new countdown, so codes can be sent twice and countdown timers pile up.

After starting the send thread, the click handler calls `CDT.onFinish()` directly. That only runs the finish callback. It does not stop the first timer, which keeps ticking and will fire its own finish later. `cancel()` is the right call. In `countDownAgain`, a new `CDT2` is created each time without stopping the old one, and the resend view keeps its click listener. So I clear the listener on `reverifycode` up front and cancel any existing `CDT2` before replacing it. The finish callback probably re-arms the listener; I still need to check that.

In the password-change thread, `pd` is dismissed only on the success path. A `JSONException` or `IOException` just prints the stack and leaves the dialog up. I dismiss `pd` in both catch blocks.

Tests should check two things. A non-JSON server reply must close the dialog, keep the activity open and leave the stored password unchanged. The resend view must have no click listener while the new countdown runs.